The live line screen's activity code hard-codes raw integers everywhere a resource or framework constant belongs. The layout, every child view id, the strip spacing dimension, the RecyclerView orientation and the keep-screen-on window flag all appear as bare numbers. There is also an unused local that reads a lazy Firestore handle and goes nowhere. This makes the screen hard to read and review, and any id renumbering would break it silently. I want the activity to refer to resources and constants by their symbolic names and to drop the dead code, with no change in behaviour.

Right now `LiveLineActivity.onCreate` inflates its layout from a literal integer. It then walks a nested chain of `ViewBindings.findChildViewById` lookups, each keyed by another literal integer. Before each lookup it stores that integer in `missingId`, so the exception names the first absent view. Further down, `getResources().getDimension` takes a bare number. The horizontal layout manager is built with `0` for orientation. `onResume` and `onPause` add and clear window flag `128`. None of this says what it means. A reader has to already know that `128` is FLAG_KEEP_SCREEN_ON and that `0` is horizontal.

The fix is to replace each literal with its symbolic name. The ids map to `R.id.backButton`, `R.id.bannerLayout`, `R.id.imgBannerHome`, `R.id.livePager`, `R.id.stripRecycler` and `R.id.liveTopLayout`. The layout becomes `R.layout.activity_live_line` and the dimension becomes `R.dimen.strip_item_spacing`. The orientation becomes `LinearLayoutManager.HORIZONTAL`, and both window calls use `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. I need to import `android.view.WindowManager` for that. The `Lazy instance = FirestoreDataSource.instance` local is never used, so I drop it and the `kotlin.Lazy` import with it. I still need to check that reading `instance` there has no initialization side effect that `startLiveMatchesListener` depends on. I'd expect that call to trigger whatever initialization it needs itself.

I could leave the numbers and annotate them with comments, which is what the old note in `MainActivity.onResume` does for `128`. But comments drift, and the constants are free. Resource ids are also regenerated per build, so a literal can end up pointing at the wrong view once resources shift. Using `R` references is the only form that stays correct. I keep the nested lookup structure and the `missingId` bookkeeping exactly as they are, in the same order. The goal here is readability, not rewriting the binding. Changing the order would change which id the exception reports.

The edge case is correctness of the mapping. Each symbolic name has to resolve to the same value the literal had. Otherwise a lookup would quietly target a different view, or the dimension would change the strip spacing. The `missingId` assignment and the lookup at each level must name the same id, or the error message would blame the wrong view. `R.id.liveTopLayout` is only checked for presence and kept out of the binding. That behaviour stays as it is. This file also needs the app's `R` class in scope, through its package or an import. The intro activity needs an explicit `rapid.cricketexchange.live.line.R` import for the same reason, so I should confirm this one resolves too.

The same cleanup runs through sibling screens. `MainActivity` gets `R.id.nav_home` and the named window flag, and loses its unused `Lazy` reads and `DefaultList` locals. `Splash` switches to `R.layout.activity_splash`, its `R.id` lookups and `R.xml.remote_config_defaults`, and its unused `DEFAULT_FLAG` companion field goes away. `IntroActivity` gets the same treatment. I should look for any other callers of the removed fields before deleting them.

For tests, an instrumented launch of the live line screen should inflate without the missing-view exception. It should also show the strip recycler laid out horizontally. While the activity is resumed, the window should carry FLAG_KEEP_SCREEN_ON, and the flag should be gone after `onPause`. A layout missing one child should throw the exception naming that child's id.